In the family permission dialog, the close button and the kick/remove-member button fire when the finger is lifted over them, even if the press started somewhere else. Swiping onto either button closes the dialog or triggers a kick by accident. Both should fire only after a real tap that starts and ends on the button.

In pointerReleased, the close check (areas[2]) and the kick check (areas[6]) test only whether the release point lies inside the area. A comment above the close check even says this is deliberate. That is the cause: a drag that begins elsewhere and ends over either button still counts as a press. The class already keeps isClose and isOut, probably set in the pressed handler when the touch starts inside those areas. I can require the matching flag alongside the contains test. That reuses the press-tracking the class already has and does not add new state, and the stale comment goes away.

I still need to check that isClose and isOut are reset on release or on the next press. If they are not, an earlier press could let a later drag through. The permission rule inside the kick branch stays as it is. A test should show that a press outside followed by a release on each button does nothing, and that a press and release on the same button still dismisses or kicks.